Callback parameters in our use cases, services and repositories are typed with an unclear name, g0.a0_2 (and g0.m for completion callbacks), so signatures like ClaimAvatarUseCase.submit are hard to read and connect to RxJava. Callers should see the real RxJava subscriber types, rx.SingleSubscriber and rx.CompletableSubscriber, in these public signatures.

Right now ClaimAvatarUseCase.submit takes its result callback as a0_2<Claim> imported from g0. The name gives no hint that it is a single-value subscriber, even though the file already imports rx.Single and builds its work on it. The same type shows up in ReportAvatarUseCase, AddCommentTask, CommentService and its implementation, CommunityService and CauseRepositoryImpl, and g0.m fills the same role for completion callbacks. I am switching these to rx.SingleSubscriber and rx.CompletableSubscriber by name rather than adding aliases or wrappers, so the signatures state what they accept and no extra layer sits between callers and RxJava.

In this file only the import and the submit parameter type change. The order of the stored fields and of execution stays as it is. Since this is a signature change, every caller and every implementing class has to move together, including interfaces like CommentService, or the build will fail. Other files may still import g0.a0_2 and need checking. A compile-level test that passes a SingleSubscriber<Claim> to submit and sees onSuccess or onError fire would be enough to pin this down.